In the stock-take tests, the two tests that open the goods picker from a new inventory sheet, auditSetsTheWarehouseStockToTheCount and popupCountAfterSearchIsSaved, each repeat the same setup. Each waits for the warehouse to show 总仓, taps 添加商品, builds the picker activity from the started intent, waits for rows, and lays out the list. The copies can drift apart and they bury what each test is actually checking. I want this setup written once and shared, so both tests read as their own scenario while behaving exactly as they do today.

Both tests open the goods picker the same way. They await the warehouseTxt text becoming "总仓" and click txt_add_goods. They then build an InventoryBillSelectGoodsActivity through Robolectric from the application's next started activity. After that they await at least one row in the recyclerView and call measure(1080, 4000) and layout(0, 0, 1080, 4000), so that findViewHolderForAdapterPosition(0) returns a holder. The one difference is that popupCountAfterSearchIsSaved reads the adapter's first item between the row wait and the layout.

The duplication is the problem, not a bug. If the opening sequence ever changes, for example the warehouse name, the layout size or how the picker is started, both copies must change together. Each test also spends half its body on plumbing. Other tests in the class may well open the picker the same way too; that still needs a look, but I'm limiting this to these two.

I'll add a private static helper near the bottom of the class that takes the InventoryBillNewActivity and returns the picker with its first rows shown and laid out. Each test then looks up its own recyclerView again, which is cheap and keeps the list reference local. The alternative is a JUnit @Before that launches the bill. Not every test in the class starts from a new sheet, and auditSetsTheWarehouseStockToTheCount reads the stock before launching, so a per-test call fits better. The helper is static because click, text, rows and Backend.await are presumably static helpers already; that needs confirming, or the helper has to be an instance method.

The one ordering change is in popupCountAfterSearchIsSaved, where the first item is now captured after measure and layout rather than before. Layout doesn't change adapter data, so getItem(0) returns the same object and the later await against `first` behaves the same. The row wait still happens before anything reads the list, so a picker that loads asynchronously is still covered. The bill activity must remain the caller's, since the tests later read R.id.list on it after tv_count_save returns.

No production code changes. The existing assertions stay the check: after running the refactored tests, both should still pass with the same results. That shows the helper reproduces the old sequence, in particular that the laid-out holder at position 0 exists and its txt_add click still counts the first row.